The store-notice list in the Dome screen no longer fits the models it is built from. The adapter still reads each announcement through older getter-style accessors, wraps it in a row model that carries writer and view-count fields, and points at layout references that no longer resolve. The view model that reacts to a tapped notice now expects the notice row model, so the list and the screen disagree about what a row holds. I want notice rows built from the current announcement fields, including push and read state, so the list compiles, opens and expands correctly again.

Today setDataOfItems walks result.getItems() and builds a Listing from getId, getTitle, getDate, getWriter and getViews, setting its tag from getTag. Each row is wrapped in TypedValue2 with type 502. clickParent casts the tapped row's obj back to Listing. The init block registers the parent and child layouts through DomeNoticeResources.layout. The view model in the same feature now declares ListItemResult.parent as NoticeItem and casts item.obj to NoticeItem. If the adapter keeps storing Listing, that cast throws as soon as a child loads, after the refresh indicator has already been cleared.

So the row model has to be NoticeItem from x on both sides. I build it from the announcement's snIdx, title, date, isPush and isRead, read as properties from result.items, and I set the tag from item.text. Writer and view count drop out because the new row model does not carry them. I could instead adapt NoticeItem into a Listing at the view-model boundary. That would keep two row types alive for one list, and clickParent's index+1 expansion logic would still cast the wrong thing, so it is cleaner to switch everywhere. The layout references move to DomeNoticeResources.Layouts, matching how the alarm adapters now reach their layouts through a LayoutIds grouping.

clickParent depends on an expanded flag staying in step with the list, because it removes the child at index+1. NoticeItem probably needs an equivalent flag, and that still needs a look. The parent view holder probably binds Listing fields too and has to move to NoticeItem. A test should load a page and check that every row is type 502 and holds a NoticeItem with the expected id, title, date, push and read values. It should also tap a row and confirm that a child is inserted directly after its parent and removed again without a ClassCastException.